The StartApp check forces the events list to lay itself out by hand, with its own hard-coded 1080×1920 size. That duplicates layout logic the test support code already provides. The list should be laid out the same way as in the other tests, so the checks stay consistent.

Right now, after waiting until recycler_view_events exists and has an adapter, StartApp measures the RecyclerView with EXACTLY specs of 1080 by 1920 and calls layout(0, 0, 1080, 1920) itself. Only then does it walk getChildCount() to print the "Events:" rows. Without that pass the RecyclerView would probably have no children to iterate. The problem is not a wrong result. The problem is that this screen-size setup lives inline here, and it can drift from the shared TestSupport.laidOut helper.

I will pass the found view straight through TestSupport.laidOut and assign the result to rows. For that to compile, laidOut has to return the view with its own type, probably through a generic. It should also do an equivalent measure and layout. Both points still need a check, because if the helper uses a different size, a different number of rows may get bound. No other file needs to change. A test should pin down that the loop still finds a non-zero number of event rows after the call.